The start screen's activity reads poorly and makes the IDE complain. onCreate passes the raw number 1024 to setFlags to go fullscreen, so you have to read a comment to know what it means. Every findViewById result carries a cast that isn't needed. Names like adview_statup and adRequest1 are clumsy. The picked-file handler keeps a string copy of the URI that exists only for a debug print. I'd like this cleaned up so the code is easier to read and maintain, with no change to what the screen does.

In StartActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. The comment is the only thing tying the number to its meaning, so I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and shorten the comment. That means importing android.view.WindowManager. The flag's value is 1024, so the window behaves as before. I could keep the literal and trust the comment, but the named constant documents itself and lets the compiler check it.

Below that, every findViewById call is cast by hand: the AdView, the four TextViews tv1 to tv4, and the four LinearLayouts startLayout, creationLayout, shareLayout and rateLayout. With the generic findViewById signature the type is inferred from the assignment target, so I'll drop the casts. One thing to confirm: this only compiles if the project's compileSdk and support library provide the generic <T extends View> signature. If they don't, the uncast calls fail to build. I'll check the build configuration before relying on it. Checking each view ID against its type still matters, and a wrong pairing would fail when the view is assigned rather than at an explicit cast.

I'll also rename adview_statup to adView and adRequest1 to adRequest, since nothing else competes for those names in this method. The ad logic stays as it is. The request is built and loaded, and the view is set to GONE when isOnline reports offline. The comment saying the request goes out even when offline stays true, so I'll keep it.

In onActivityResult, the branch for requestCode 111 copies the URI into uriTostring just to concatenate it into a System.out.println. String concatenation calls toString() on the Uri anyway, so the local can go and the print can use uri directly. The printed text is unchanged. One edge case: the branch already requires data != null, but getData() could still return null. Concatenating a null Uri prints "null", while the old uri.toString() would have thrown. I'm not changing how a null URI is handled beyond that. The path lookup and the extra named "input_path" passed to MyeEditor stay exactly as they are.

There is no new behavior to test. The useful checks are that the project builds against its SDK level, and a quick manual run of the start screen. The status bar should stay hidden, all four labels should show the custom typeface, and tapping each tile should do what it did before. Picking a file should still open the editor with the resolved path. The ad should load when online and be hidden when offline.